On the free-item screen, deleting a cost row can remove the wrong row. If I tap delete on one row and then tap another before the server replies, the success reply takes away whichever row I tapped last. The row I actually deleted stays on screen. Each successful delete should remove exactly the row it was sent for, however the taps and replies interleave. Separately, looking up a cost id by name crashes when the cost lists have not loaded yet. It should fall back to "0" instead of throwing.

Today the activity keeps a single field, `view`, holding the row most recently tapped. Its comment even says only one delete can be tracked at a time. The delete request's `requestSuccess` callback calls `lyout.removeView(view)`, which reads the field when the reply arrives, not when the request was sent. So if a second row is tapped in between, `view` points at the new row and the wrong one is removed. The fix is to copy the field into a final local right before `mApiImp.httpPost("api/del_mycost", ...)` and have the callback remove that captured row. I prefer this to a map of pending deletes, or to disabling taps while a request is in flight. Capturing the reference is the smallest change that ties each reply to its own request, and the anonymous callback can already close over a final local. The field comment should also stop claiming a one-at-a-time limit. The failure path that calls `showTxt` stays the same.

The name-to-id helpers `getIdFromeName`, `getDelCostIdFromeName` and `getDelIdFromeName` loop over `allCostFree` or `datas` with no null check. If either list hasn't arrived yet, the for-each throws. Each of them already returns "0" when no name matches, so returning "0" early on a null list keeps callers on the path they already handle. A null `getCost_name()` on an item would still throw inside the loop. That case needs its own look and is left alone here.

A test should send two deletes with replies returning out of order and check that each success removes its own row. It should also call each lookup with the list unset and expect "0".